The stock screen's quantity confirmation listener depends on opaque, unclear helper types for its dialog, its value holder and integer parsing. This makes the listener hard to read and keeps it apart from the rest of the UI code. It should use the standard AndroidX dialog and the Kotlin runtime types instead, and its behaviour must not change.

Today QuantityClickListener stores the dialog as g.j_2 and the shared quantity as q8.n_2, and reads the value through the field P. It parses that value with w8.l_2.c, which appears to return a nullable Integer. It also copies StockActivity.defaultFlag into a local that nothing uses. The names are unclear, so I cannot tell at a glance what the listener depends on. The helpers in the same package, DialogShowListener2, ValueUpdater and KeypadTask, are moving to AlertDialog, Ref.ObjectRef/BooleanRef, Function0 and StringsKt. This class has to follow them, because DialogShowListener2 constructs it and passes it an AlertDialog and a Ref.ObjectRef.

I'm changing the field and constructor types to androidx.appcompat AlertDialog and Ref.ObjectRef. The value is now read from holder.element, and StringsKt.toIntOrNull does the parsing, which keeps the nullable result the existing check expects. I'm also dropping the unused defaultFlag local. The rest of onClick must behave as before. A test should pin down three cases. Text that cannot be parsed is rejected like zero. Non-positive numbers are rejected. The value is read at click time, not at construction.